The activity code has small pieces of redundant clutter that make it harder to read. Examples include a local variable that only aliases `this` for a UI-thread call, explicit `(double)` casts where dividing by a double literal already promotes the value, and a fully qualified listener type where the short name already works. This is a cleanup pass: readability should improve with no change in behaviour.

In `startDelayedInit`, the code stores `this` in a local `activity` and calls `activity.runOnUiThread` from inside the anonymous `TimerTask`. An anonymous inner class can call the enclosing activity's `runOnUiThread` directly. `TimerTask` is not an `Activity`, so the unqualified call still resolves to the outer instance, and the local can go. The `lcdRateX`/`lcdRateY` computations cast `lcdWidth` and `lcdHeight` to `double` before dividing by `480.0` and `320.0`. Because those literals are doubles, the division is already floating point, and dropping the cast gives the same value. `statusButton` uses `android.view.View.OnClickListener` even though `onClick(View v)` right below already uses the short `View` name, so `View.OnClickListener` resolves to the same type.

I'm doing the same kind of tidying elsewhere: `looping == 1? true : false` becomes `looping == 1`, a throwaway `KeyEvent ev` alias goes, and so do redundant `String.valueOf` calls in a key string. I considered a larger refactor, such as replacing the timer hack with `Handler.postDelayed`, but I'm leaving that alone to keep this purely cosmetic. Nothing new needs a test. The check is that the delayed init still runs `initViews` on the UI thread, the LCD ratios are unchanged for a given display size, and the status button still calls `onStatusClick`.